The change-background edit screen's binding class still refers to data binding types and members under unclear names instead of the standard androidx data binding and lifecycle types. Related binding classes are being moved onto the androidx API, so this class no longer lines up with its base class or with the library. Among other things, it lacks the variable-setting method that every binding must provide. The screen's binding should compile against the androidx library, link its three included bindings correctly, tag its root view, and pass the lifecycle owner on as it does today.

Right now ChangeBgEditBinding takes its binding component as O000OOO0.oOo0o0oo.ooOOoO00 in both constructors. It links the three included bindings (includedTopBar, includedButtons, includedPhotos) by writing mContainingBinding on each one directly. It tags the root view with an id from O000OOO0.oOo0o0oo.ooO0oo0.oOooo0Oo, and setLifecycleOwner takes an O000OOO0.OO00o.oOooO0O0_2. In executeBindings it clears mDirtyFlags and then calls executeBindingsInternal on each include. The sibling bindings I'm converting, ScanBindingImpl, IncludeHeaderContentBinding and SceneBinding, use the same unclear names, and they now target the androidx classes. This one has to follow them, or it won't fit the base class it extends.

The fix is to swap each type for its androidx counterpart. The constructors take androidx.databinding.DataBindingComponent, the root is tagged with androidx.databinding.library.R.id.dataBinding, and setLifecycleOwner takes androidx.lifecycle.LifecycleOwner. For the include links I'll call setContainedBinding instead of writing the field myself, because the library probably doesn't let a subclass in another package reach that field. The siblings already do it this way. For the nested execution I'll use executeBindingsOn on each include rather than executePendingBindings, which the siblings use. It probably keeps the closest match to the old executeBindingsInternal call, since it runs the include's pending work inside the same pass without re-entering the scheduling path. I still need to check that helper's behaviour in the library version we use. The layout has no variables, so I'll add a setVariable override that just returns true, the same form the sibling bindings now use.

The null checks stay around the three containment links, just as they are now. setLifecycleOwner and executeBindings still call the includes without a guard, and nothing I'm doing changes that. The dirty-flag mapping and the order (flags cleared under the lock, then the includes executed) stay the same. Other things still need a check: the base class ChangeBgBinding and the include binding types must themselves accept the androidx types. Any remaining reference to the old id or lifecycle type elsewhere in the module would break the build, so I'll search for those too.

A test should inflate this layout and confirm that the root view's dataBinding tag returns this binding. It should check that each include reports this binding as its container. Setting a lifecycle owner should reach all three includes. After executePendingBindings, both the outer binding and the includes should report no pending bindings. setVariable with any id should return true.